Renaming a font can break it. If the regular font file cannot be renamed on disk, for example because the target already exists or the folder is read-only, the font still takes the new name and file names. It then points at files that do not exist. A failed rename should leave the font exactly as it was.

Today the rename method saves the old regular, bold and mono file names, then overwrites the fields with the new ones. It probably also drops or changes the stored row before touching the disk. It then calls renameTo on the regular file and ignores the boolean it returns. When that returns false, nothing has moved, yet the object and the database both carry the new names. The bold and mono steps then go on as if the regular file had moved.

I will keep mName as well as the file names. If the regular renameTo fails, I restore all four fields, put the font back in the database with db.insertFont(this, false), and return before the bold and mono files are touched. That way nothing on disk has changed and the stored state matches it. I chose to check the result and roll back rather than check up front whether the target exists, because renameTo can fail for other reasons too.

I still need to confirm that the earlier database step really removes the row, so that inserting here does not duplicate it. A test should make the regular rename fail and then check four things: the old name is kept, the old file names are kept, a stored row with the old names exists, and no variant file was renamed.